The app's screen helpers live in an object called s0_2 under the com.google.android.gms.internal.play_billing package, with one-letter methods like j and q. That name and package mislead readers. The helpers should sit in the app's own package, with names that say what each call does.

Today this fragment handles request code 2003 by calling s0_2.j(data) to read the privacy name returned by SelectPhotoPrivacyFragment. It then sets it on errorState and turns it into licensingPrivacy. The helper object sits in a Play Billing internal package even though it belongs to the app, and its names j, q, m and r hide their meaning. I am moving the object to app.util as ScreenHelpers and giving the methods descriptive names: load, openUpgradeMembership, getPrivacyName, makePrivacyArgs and startPrivacyScreen. I am also dropping the duplicate aliases createIntent and startForResult, so one name means one thing.

Because the rename breaks every caller, each import and call site needs updating. That covers this fragment, AdditionalInfoFragment, the click listeners, the quests action, the album photos action, MostLikedFragment and the upgrade dialog, plus anything else that calls the removed aliases, which still needs a search. Behaviour should not change. A test should confirm that a 2003 result still yields the same privacy name and sets licensingPrivacy.